The create video call screen can crash or fail to pick media. Its image and video pickers are registered while the view is being set up, but AndroidX only allows activity result registration before the fragment reaches the created state. Registration should happen early enough to satisfy that rule, and only once per fragment instance. The screen also has to keep building against the updated shared helpers: the back-press flag, the click helper, the status bar padding helper, and the video call contact model. Picking, saving and back navigation should work exactly as before.

Right now `initView` calls `createPickImage` and `createPickVideo`, and each one calls `registerForActivityResult` for `PickVisualMedia`. `initView` is probably driven from the base fragment's view setup, which comes after `onCreate`. At that point AndroidX refuses to register and throws. The existing comment says registration must happen "before the fragment is started", but the real limit is "before it is created", so the comment is wrong too. There is a second problem: `initView` may run again each time the view is recreated from the back stack, which would register the launchers a second time on the same fragment.

I'll move both calls into an `init` block. Field initializers and `init` run at construction, which is the earliest point the rule allows and runs exactly once per instance. The callbacks only capture `this` and call `onImagePicked`/`onVideoPicked` when a result arrives, so they don't touch `binding` during construction. I'm keeping the two `lateinit` launchers and the helper functions instead of switching to inline property initializers, because the pattern stays familiar and the change stays small. The comment gets corrected to match.

The rest is keeping the file in step with the shared code. The back-press setter becomes the `registerOnBackPressed = false` property, and `VideoCallFragment` gets the same treatment. The `onClick` helper's lambda parameter is now `action`. Padding uses the `setPaddingTop` extension on the toolbar view. `ContactVideoCall` is built with `phone_number`, which matches the column the insert adapter writes. A test should create the fragment, move it through the lifecycle, and recreate its view without an exception. It should also confirm the picked image and video paths reach the view model and end up in the saved contact.